The chat message list crashes when it binds a message whose previous message has no date. Computing the time gap fails on the empty value. Binding should treat a missing previous date as "no previous time", so the list keeps rendering instead of crashing.

In bindTime, the current message's date is parsed with Long.valueOf. For any position above zero, the previous message's date is parsed the same way, and the two times are then subtracted. If the previous message's getDate is empty or null, Long.valueOf throws and the bind crashes. The simplest fix is to parse the previous date only when TextUtils.isEmpty says it holds something. Otherwise lastTime stays at its default of zero, just as it does for the first item, so the gap logic needs no change. A try/catch would also hide malformed non-empty values, but I'd rather not swallow those quietly. The current message's own date is still parsed without a guard, so it probably needs its own look. While here, I'm dropping the two stray "new RequestOptions().centerCrop()" calls in the constructor, since their results are discarded.

A test should bind position 1 with an empty date at position 0 and check that no exception is thrown. It should also check that lastTime behaves as zero.